Blend mode previews misbehave. A preview asked for at a new width is never rendered again once the old bitmap is dropped. A preview render can also still be running, or start, after the renderer is released, working on an engine and images that are being freed. Both should be fixed.

When a cached preview's width does not match the request, the code recycles it and stores null under that blend mode. The lookup and request logic probably treats an existing key as "already handled", so the null entry blocks a new render at the new width. Removing the key leaves that mode as if never cached, so it gets queued again. A test should fetch mode 1 at width 40, then at 60, and check the returned width is 60.

The worker thread calls engine.composite with nothing guarding it against release(). Since release() synchronizes on the renderer and clears engine, I wrap the composite and cacheBitmap in the same lock. I recheck engine for null inside it, so release waits for a running render and nothing renders afterwards. A flag checked outside the lock would still race. BlendActivity's onDestroy must release the renderer before freeing the images the previews read.